Callers of NormalTipsDialog cannot tell when the dialog goes away. They only learn about it through the tips listener when a button is pressed. A back press or outside tap closes the dialog silently. Callers need one reliable hook that fires however the dialog is dismissed, so they can clean up or move on.

NormalTipsDialog is a DialogFragment whose only callback path today is the TipsListener set through setListenter. That listener is probably tied to the dialog's buttons, so it only fires when one of them is tapped. Any other way of closing the dialog, such as a back press, a cancel by touching outside, or a programmatic dismiss, tells the caller nothing. The one place that sees every close is DialogFragment.onDismiss. I plan to override it, call super first so the fragment's normal teardown still happens, and then invoke an optional lambda that callers register through a setter.

I am using a plain Kotlin lambda rather than extending TipsListener. Widening that interface would force every existing implementer to change. A nullable field keeps the new callback optional, and a dialog with no action set behaves as it does now.

One edge case needs care. The lambda is held in a field, so it will not survive the fragment being recreated after a configuration change. Callers should probably set it again when that happens.

Tests should cover two things. The action runs exactly once on a button-driven close and once on a back-press close. With no action set, dismissing still does not crash. Call sites that want this behaviour will need updating elsewhere.